The test for an incoming sticker message waits only until the row's thumbnail has some drawable. Sticker rows now show a placeholder first, so that wait can end before the sticker's picture loads. The test should wait for the real picture.

Right now the test waits until the message is stored, checks it has type 3, and waits until its row exists in messages_list. It then checks that the ImageView for message_content_image_thumbnail returns a non-null getDrawable(). That check was only meaningful while the thumbnail stayed empty until the sticker image arrived. With sticker rows now probably getting a placeholder drawable right away, the condition is met almost at once. So it no longer proves the sticker was fetched and shown, and it could hide a broken image load.

I need a signal that the actual picture has replaced the placeholder. ImageLoader tags a view with the hash of the picture it shows, under key 523124046, so I will wait for getTag(523124046) to be non-null. Since I only read a tag, I no longer need the ImageView cast. Checking the drawable's class would tie the test to how the placeholder is built, so I avoid that. I will add a short comment explaining the tag, because the bare number means nothing on its own. The test should pin down that the row exists and that the loader has really delivered the sticker's picture to the thumbnail.